In the SubmitFileWorker tests, the request that runs the worker is built in two places with the same hard-coded input: guid, api key and product brand. The copies can drift apart, and changing the test input means editing both. The request should be defined once and reused by every test that enqueues the worker, with the tests behaving exactly as they do now.

Right now runWorker builds a Data object with "guid" set to "test-guid", "api_key" set to "test-key" and "product_brand" set to "test". It wraps that in a OneTimeWorkRequest for SubmitFileWorker, enqueues it and polls WorkInfo until a deadline. A second test builds the same request inline. That test swaps the "/V1/MD" server context for one that blocks on a latch, so it can watch the worker while the call is in flight. It cannot go through runWorker, because runWorker waits for the work to finish. So it duplicates the input builder. Both places must keep the same keys, or one test quietly runs the worker with different input.

I'll add a small private helper beside status() that returns a fresh OneTimeWorkRequest with that input. Both sites will call it. It returns the request, not enqueued, because both callers need request.id and the blocking test controls when to enqueue and how to pump the main looper. Each call must build a new request with a new id, so the tests never share a WorkInfo. I'm not wrapping enqueueing or polling in a helper, since the two tests wait on different conditions. No test assertions change. The existing tests passing as before is the check.